In BaseAdLoader, the show-failure and load-failure handlers keep the converted error in a local named `kp`. Other ad-loading classes have the same kind of cryptic short names. The name says nothing about what the value holds, so the handlers are harder to read and maintain. The wanted outcome is clear, descriptive names across these classes, with behavior left exactly as it is.

Today both onShowFailed and onLoadFailed turn the incoming AdError into an AdError2 through AdError2.from and store it in a local called `kp`. onShowFailed logs it, clears readyFlag, passes its code and error to trackEvent, then calls notifyShowFailed. onLoadFailed logs it, clears loadingFlag and calls onLoadFail. The name `kp` hides that the value is the normalized error. I am renaming it to `adError` in both handlers. The parameter is already called `error`, and `adError` still reads well next to `adError.error`. I am not inlining the conversion, because each handler reads the value three or more times and should convert only once.

The change is purely a rename. The log messages, the order of the flag resets and the arguments passed along all stay the same. The Logger.log call with its fc2.LRU argument is left untouched, since its meaning is unclear and outside the scope of this cleanup. The same kind of cleanup belongs in AdapterCache.findAdapter, where `rg` becomes `request`, and in BaseAdController.initPlacement, where `tm` becomes `container`. Renaming a parameter of an override in Kotlin can affect named-argument callers, so those call sites probably still need a look. Existing tests on failure callbacks and tracking should pass unchanged.